If the user presses back on the splash screen before its wait is over, the home screen still opens moments later on its own. Leaving the splash early should open nothing. A test should cover this case, since it is easy to break again.

WelcomeActivity polls through splashHandler. Each GO_HOME message checks whether the configured wait (config.m.m) has passed since startTime. If not, it re-posts GO_HOME after 200 ms. Once it has, it starts MainActivity. Nothing cancels that message when the user leaves. After back and destroy, the pending GO_HOME still fires and eventually starts MainActivity from a dead activity. The fix is to remove GO_HOME from splashHandler in onDestroy, before calling super. I could instead check isFinishing inside the handler, but then the message chain still outlives the activity. Clearing the queue stops it where the activity ends. Because only one GO_HOME is pending at a time, a single removeMessages call stops the whole chain. The comment about that invariant should now say "or is destroyed".

The test sets up the splash, presses back, then pauses, stops and destroys it. It then keeps idling the main looper while real time runs past the wait, and asserts that no next started activity was recorded. Real time has to pass because the handler compares against System.currentTimeMillis. The test needs assertNull imported.